Our Compose runtime bridge declares cryptic alias names for Compose types: `wt0` and `UiComposer` for Composer, `dj3` for MutableState, `ai3`, `fi3`, `m94`, `mx3`. Screens and list items use these instead of the real types, so signatures are hard to read and search. Code should name Compose types by their real names, with no alias layer. Behaviour must stay exactly the same.

This file re-exports Compose runtime types under typealiases. Composer appears three times: as `Composer`, `wt0` and `UiComposer`. `MutableState` is both an alias and `dj3`. `ai3` is MutableFloatState, `fi3` is MutableIntState, `m94` is ProvidedValue<*> and `mx3` is CompositionLocalMap. The helpers here, such as the `ScopeUpdateScope.d` setter, `ComposerEmpty` and the `MutableIntState` extensions, already use the real types. The aliases also feed call sites, where names like `wt0` and `dj3<String?>` hide what a parameter is.

I'll delete every alias and import `androidx.compose.runtime.Composer` directly, so the code in this file that uses `Composer` still resolves. I'll also reword the `ComposerEmpty` KDoc to say `Composer.a.a` instead of `wt0.a.a`. Keeping the aliases as deprecated wouldn't help, because the goal is to stop the short names spreading. The harder part is the call sites. They pull these names through explicit imports from `unnamed`, so each file needs explicit imports such as MutableState, MutableIntState, MutableFloatState and Composer, with its signatures rewritten. I need to search the whole project for every alias name, since any I miss breaks the build. No runtime behaviour changes. The real check is that the project compiles cleanly and existing screen tests still pass.